The accessor that sub-panels and dialogs use to reach their hosting node panel has an opaque name, getPanel2(), which says nothing about what it returns. Callers that read the model or refresh the host after editing or deleting custom fields are hard to follow. The accessor should have a descriptive name, and behaviour should not change.

Today CustomFieldDeletePanel gets its model by calling parent.getPanel2().getModel() in its constructor. After a delete it casts editor.getPanel2() to TabbedItemPanel and calls refreshCustomFields(). Every case of that switch (2, 4, 5, 7 and default) does the same thing. The same accessor appears in CustomItemPanel, CustomFieldEditorPanel, the attribute and param edit and delete panels, and their instanceof dispatch. The name getPanel2 is unclear, so the calls read as arbitrary. I'll rename it to getNodePanel, because it returns the node panel that hosts the sub-panel.

This is a pure rename, so I'm keeping every call site's logic as it is. The cast, the switch and the refresh calls stay the same. Folding the identical switch arms together would be a separate cleanup and could hide regressions in this change. The method declaration on NodeSubPanel and PanelProvider, and every implementation, still need a look and must be renamed together. Otherwise the build breaks, and any reflective or string-based lookups should be checked too. A test should confirm that deleting a custom field still refreshes the owning TabbedItemPanel, and that each panel's constructor still picks up the host's model.